Reward banners in the carousel can show the wrong picture or react to taps. When a recycled banner slot is reused for a banner with no usable image URL, or with no link, it keeps the previous banner's image, and it can still open that banner's link. Each banner should show and do only what its own data says.

In the bind method of RewardBannerAdapter, a banner whose image URL is null, blank or the literal "null" makes the method return early. Nothing is loaded, but the holder's ImageView (binding.root) is not reset either. Because holders are recycled, that view still shows the drawable from whatever banner it held before. It may also have a Glide request still in flight and an old click listener. The same happens when a banner has an image but a null or blank link. The method returns before setting a listener, so a listener from earlier use survives.

I'll reset state in both early-return branches instead of restructuring the method, since the rest of the bind stays as it is. For the missing-image case I clear Glide on the view so a late response can't land, null the drawable, remove the listener and mark the view non-clickable. For the missing-link case I only remove the listener and clickability, because the image has already been loaded. A test should bind a banner with an image and a link, then rebind the same holder with a blank or "null" image URL and check that there is no drawable and no click. A second test should rebind with a blank link and check that the view is not clickable.